When a padoq allows post tags, its post filters page should offer the post modes as well as hashtags, and the events mode should list only the padoq's events. Today the app does not reliably read the padoq's allow-post-tags setting, so screens that depend on it, including this modes page, may not behave as the padoq intends. Nothing covers this path from start to finish either. I want the setting honoured, and a test showing that opening a padoq's view, going to its filters, choosing the feeds tab and picking the events mode lists its events but not its basic posts.

The existing admin-hashtag test in FilteredPostListTest builds everything inline. It signs Ann in, creates the Knitting padoq, posts "Wool swap" with #wool and a plain "Yarn fair", then goes from My groups to CydadorSelectionActivity and on to CydadorViewActivity. It taps "Padoq view tab categories" and waits for FilterPostModeActivity with et_fhl_add. The new scenario needs the same padoq and the same route, and only the second post's type differs. Copying roughly a dozen lines of navigation would let the two tests drift apart. So I'll move the setup into a private knittingFilters(ann, type) helper that posts "Yarn fair" with the type I give it and returns the AppHost once the filters page is up. The hashtag test passes "BASIC" to keep its behaviour and its assertions, and the new test passes "EVENT".

The part that needs fixing is in CardDraft's mapper constructor. allowDownload, which the view reads as the padoq's allow-post-tags flag, is built from media. But the padoq's allowPostTags arrives in the parent slot, and media is among the values no screen reads. I'll set allowDownload from parent and update the KDoc to match: parent goes into the list of read values, media into the unread ones. The composer's '#' editor reads the same flag, so I'm adding a tile-composer test in TileMenuPostTest alongside it, where Ann types "Spare #" one character at a time and picks the wool tag.

In the new test I'll tap "Post filter tab feeds" and wait until rv_fff_recycler's adapter has more than five items before picking position 5, which should be the sixth mode, the padoq's events. Waiting on the item count rather than on the view existing matters, because picking index 5 from a half-filled list would pick the wrong thing or throw. The runCatching with getOrDefault(false) guards against the view or its adapter not being ready yet. Then I wait for FilteredPostListActivity to show "Yarn fair".

The test has to pin two things down: the EVENT post is listed, and the BASIC "Wool swap" is not. If the events mode quietly fell back to listing every post, the first check alone would still pass, so the second one is what proves the filtering. The position of the events mode is an assumption about how the modes are ordered. I'll note it in a comment so that a reordering shows up as a clear test failure instead of a mystery.